The activities clutter onCreate with explicit casts on every view lookup. Examples include the Toolbar passed to setSupportActionBar and the EditText, Spinner, ImageView and Button fields in EditProfileActivity. The project targets a modern SDK with AndroidX, where findViewById is generic, so these casts are redundant noise and lint flags them. The lookups should read cleanly with no casts, and any imports used only for casting should go. Behaviour must stay exactly the same.

In EditProfileActivity's onCreate, the Toolbar is cast before it goes to setSupportActionBar. Each field, such as mFirstNameEditText, mApprenticeshipYeatSpinner, mProPicImageView and mUpdateButton, is assigned from a cast findViewById result. Since API 26 and in AppCompatActivity, findViewById returns a generic T extends View. The target type is therefore inferred from the field's declared type or from setSupportActionBar's Toolbar parameter, and the casts add nothing. Once the cast goes, the androidx.appcompat.widget.Toolbar import becomes unused in this file, so it goes too. I keep the existing field names, typos included, because renaming them is out of scope. The same cleanup applies to the other activities that share this pattern: ChangePasswordActivity, ForgotPasswordActivity (including its dialog lookups), AddNotesActivity, DashboardActivity, OverviewActivity, NotesListActivity and SiteVisitActivity.

The runtime is unchanged because the generic method still casts implicitly. A view with an unexpected type fails with the same ClassCastException, just at the assignment. Inference needs a clear target type, which every assignment and the setSupportActionBar argument provide. Calls chained directly on a findViewById result would still need a cast, and revealAnim is probably fine with a plain View, though that is worth a glance. A compile check is the meaningful test. A quick launch of the edit-profile screen should also confirm the toolbar, the up arrow and the populated fields still behave as before.